There is no test confirming that choosing Deutsch in the language settings really switches the interface to German. Both the settings screen and the navigation drawer should show German text right after the choice, so a broken or missing translation is caught before it reaches users.

The home screen tests already drive the settings through helpers such as openHome, settings and pick. What is missing is a check that a language choice reaches both the settings section and the navigation drawer. Probably German sits at index 3 in list_language_options. I still need to confirm that order against the options source, because if the list is reordered the test would quietly pick another language. The check should read text that is already on screen after the choice. That means the label of section_language_settings, expected as "Sprache", and the title of nav_settings in navigation_view's menu, expected as "Einstellungen".

I check the drawer separately because its menu titles are probably set when the menu is inflated. So they may not refresh when the configuration changes the way the settings views do. Comparing the drawer title catches that case. Otherwise a test could pass on the settings text alone while the drawer still shows English. Only the test changes. If it fails, the recreate or relabel logic will need a look.